Saving the profile a second time without choosing a new picture wipes the profile photo: the stored copy ends up empty. Saving again should leave the copied photo untouched. The copy's file streams should also always be closed, even when copying fails.

After a successful copy, copiarFoto points urlImagen at the copy, so origen and dest are the same file on the next save. Opening the FileOutputStream on dest truncates it before the FileInputStream reads anything, so the loop copies zero bytes and the photo ends up empty. The early return for an empty urlImagen does not cover this case. The simplest fix is to compare origen with dest and return true without copying. Comparing the File objects is enough here because both are built from urlImagen and nombreImagen, and urlImagen is set from dest.getPath(). I also update the doc comment.

The streams are closed only on the success path, so an IOException mid-copy leaks both. Switching to try-with-resources fixes that, and the explicit close calls go. A test should save the profile with a new picture, then save again without changing it, and check that the copy in fotoPerfil is still non-empty, keeps the same length, and that "Datos actualizados" is shown.